The "is location turned on" check is written out by hand in more than one place, once in the GPS-enabled handler fragment and once in the GPS connection guide view model. I want one shared check in the location code that every caller uses, so the two cannot drift apart.

Right now `isGpsEnabled()` in `GpsEnabledHandlerFragment` gets the app context from `LifecycleManagerImpl.instance` and fetches the `LocationManager` through `getSystemService`. It then passes that to `LocationManagerCompat.isLocationEnabled`, with a `requireNotNull` around each step. The connection guide view model repeats the same manager lookup and compat call on its own context. Each copy has to carry its own imports and its own null handling.

I'll add a top-level function in the `app.location` package that takes a `Context` and does the lookup and compat call. Both callers will use it, and their `LocationManager` and `LocationManagerCompat` imports go away, along with the fragment's `getSystemService` import. A missing `LocationManager` still fails `requireNotNull` as before. The fragment keeps its non-null check on `LifecycleManagerImpl.instance`. I chose a plain function over an extension on `Fragment` because the view model has only a context. The existing Robolectric dialog test, which toggles `setLocationEnabled` on the shadow `LocationManager`, should keep passing through the shared path.